When the exit-confirm dialog on the compose screen sends the message, the app reaches several services through manager accessors whose names don't match the work they do. Cancelling the pending location request goes through the session manager, and deleting the draft goes through the forward manager. Each call should go through the accessor that actually owns that job, so the code reads correctly and the ownership is clear.

Today ExitConfirmListener.onClick cancels the activity's locationSeq by calling getSessionManager().cancelRequest on MicroblogAppInterface. It then posts mCurrentMsg through getPostMsgManager(). When draftId is not -1, it deletes the draft through mApp.getForwardManager().deleteDraft and returns result 2 with draftAction 1. The behaviour is fine, but the accessor names hide what each service is for. A location cancel is routed through a "session" manager, and draft deletion through a "forward" manager. The application is moving to accessors named after their role: getLocationManager2 for location requests and getDraftManager for drafts. The same renaming is happening in the other listener and in both input activities.

I'm switching only those two call sites here and keeping the order the same: cancel the location request, send, then either finish or delete the draft. The draftId == -1 branch and the result extras stay as they are. I leave getPostMsgManager alone because its name already fits. Every caller of the old accessors has to move together, so I still need to check that no stray uses remain. A test should confirm that locationSeq is cancelled, the message is sent, and for a real draft that the draft is deleted and result 2 with draftAction 1 comes back.